The click handlers for the camera "need help" button and the hint player close button use numbered names, ViewClickAction1 and ViewClickAction2. These say nothing about what each does, so wiring them up or reviewing them invites mix-ups. The names should describe the action taken.

In DrawBaseActivity the camera setup attaches camera.needHelp to ViewClickAction2 and camera.hintPlayerClose to ViewClickAction1. Both are Function1<View, Unit> classes in gartevo.sketchar.draw that hold the activity and ignore the clicked view. Nothing at the call site tells you which is which. Going by the views they serve, one shows the photo hint and the other hides the hint player. The names ShowPhotoHintClickAction and HideHintPlayerClickAction follow from that, though I should read each class body to confirm before settling on them.

This is a pure rename, so behavior and the setSafeOnClickListener wiring stay as they are. I rename the class declarations in their own files and update these two call sites. I also have to search the project for any other references to the old names, since a missed one would break the build. No new test is needed beyond compiling and a quick check that each button still triggers its own action.